In the add-activity screen, the click handler for the activity range row builds its "公开/秘密" picker in a variable named actTypeDialog. That name belongs to the activity type picker, and reusing it makes the range handler misleading to read. The name should describe what the dialog is for, and behaviour must stay exactly the same.

In onClick, the branch for R.id.actRange_row builds a CustomListDialog from the items "公开" and "秘密". Its item listener writes the chosen string into actRange and then dismisses the dialog, and the branch ends by showing it. The local is called actTypeDialog, probably copied from the type-picker branch. It is final because the anonymous listener captures it to call dismiss(). Nothing is broken. The name just says "type" where the dialog picks a range, which is easy to misread when both branches sit in the same method.

I am renaming the local to actRangeDialog and updating the three places it is used: the setOnDialogItemClickListener call, the dismiss() inside the listener, and the final show(). It stays final and local, and the items array and actRange.setText stay untouched. The variable is scoped to this branch, so nothing else in the file depends on it. The same kind of naming cleanup is being made in sibling fragments. A test would only need to confirm that picking an entry still fills actRange and closes the dialog.